The submit button in the screen content lambda calls `actions.onPrimaryAction`, and the font span code reads the typeface from a field called `d` on the resolved `d0_2` result. Both names no longer match what the actions holder and the resolved-font type expose. The screen should wire the button to the submit action and read the typeface through its proper value.

In ScreenContentLambda, one branch builds the action button. It takes its click handler from `actions.onPrimaryAction`. The button is enabled only while `actionState.inProgress` is false and fills the width. In another branch, a font span resolves a typeface through `resolver.h`. When the result is a `d0_2`, it casts `resolved.d` to Typeface. Otherwise it wraps the result with the previous `resolver.m` in a new `c1.g1_2`, stores that in `resolver.m`, and uses its `g`. The actions holder probably now exposes the handler as `onSubmit`, and `d0_2` exposes its payload as `value`. If so, the old references no longer compile or point at the wrong member.

I'll rename both references and leave the logic untouched. The enabled condition, the non-`d0_2` path that updates `resolver.m`, and the `setSpan` range and flags stay as they are. I'll also update the comment so it speaks of the `d0_2` value rather than `d`. Other callers of `onPrimaryAction` or `.d` on `d0_2` still need a search. A test should check that tapping the button fires the submit action. A second test should check that a `d0_2` result yields its own typeface without touching `resolver.m`.